The private chat's text message renderer checks for an empty avatar URL with a separate text-check helper, while the rest of the chat module uses the app's own CommonUtils. Make the renderer use the app utility too, so the module has one source for string checks. The avatar fallback must behave exactly as it does now.

In TextMessageRenderer, the left avatar falls back to nn_icon_me_userhead_default when this.user is null or when TextCheckUtils.isNotEmpty(user.getAvater()) is false. Otherwise ImageLoader loads the URL with that same drawable as its placeholder. The only dependency on common.utils.text.TextCheckUtils is this one check. I'll import app.util.CommonUtils and call its isNotEmpty in the same place. The condition and both branches stay as they are.

The risk is meaning, not syntax. I still need to confirm that CommonUtils.isNotEmpty treats a null string and an empty string the way TextCheckUtils did. If the two differ on whitespace-only values, some avatars would switch between the default image and an ImageLoader call. A test should pin down three cases. A null user shows the default head. A user whose avatar is null or empty shows the default head. A user with a non-empty URL goes through ImageLoader.loadImage.